The Robolectric tests in the person and message packages each extend their own small base class, such as PersonTestCase or ClockedTestCase. Each of these repeats its own helpers for clicks, started intents, dialogs and popups. Tests read inconsistently and often drop down to raw findViewById, ShadowDialog and Intent plumbing. I want these tests moved onto one shared app-wide base so they read alike, and the duplication needs to go.

Right now InviteFriendTest extends PersonTestCase. It checks the add-friend navigation through opened(), which hands back an Intent. It then asserts the target class name with target() and reads the "type" extra in a separate step. For the share sheet it reaches into ShadowDialog.getLatestDialog() itself and wraps clickText in assertTrue. LocationTest does even more by hand. It defines its own ShopHomeHost activity around an ARouter fragment, and it casts to EditText and TextView to type and read text.

I'm moving these classes onto a common AppTestCase in com.ralritra.eplan. The person tests are then written in the base's vocabulary. They click by view id, and started("HandleIntegralActivity") fetches the started intent by its target name, which folds the target check into the lookup. dialog() and popup() stand in for the ShadowDialog and popup plumbing, and the click-by-text on the dialog decor view replaces the assertTrue(clickText(...)) wrapper. I'm not patching each per-package base, because that would keep several parallel helper sets alive. The base probably still needs started(name) to fail clearly when the next intent targets something else, and click-by-text should fail when "微信" is missing. The tests themselves should keep pinning the BINGDING_INVITECODE_TYPE extra and the "分享失败" toast exactly as they do today.